The Java server generator has three problems. It crashes with a null pointer exception when a version has no wsdl name. It crashes when a DATA type has no data object attached. Javadoc `{@link evdatix…}` and `@see evdatix…` references point at the wrapped per-service package instead of the framework binding package. Generation should skip these cases cleanly and emit links that resolve.

In the version check, the warning condition calls ver.getWsdlName().isEmpty() before comparing svc.namespace() with the local wsdlName. A version without a wsdl name therefore throws before the comparison runs. I will guard on wsdlName itself, checking both null and empty, and use that same variable in the namespace comparison. It is probably derived from the version, so I need to confirm it holds the same value. Then a missing name behaves like an empty one: no warning, and generation goes on with the version's own name.

In the key-detection switch, the DATA branch casts type.getObject() to EvdatixType.DataObject and iterates getPropertyList() without a null check. I will return false when the object is null, since a type with no data object cannot have a key property. In the javadoc rewriting, the comment already says evdatix references map to the framework binding package. The code instead sends "evdatix" through wrapPackageName like "vim", which yields the wrong package. I will prefix with CORE_BINDING_PACKAGE_NAME directly. I need to check that this constant ends with the separator the concatenation expects, and I will leave the vim rewriting untouched.

Tests should cover three cases:
- A version with a null wsdl name generates code and prints no warning.
- A DATA type with no object is reported as not keyed.
- A comment containing {@link evdatix.Foo} and @see evdatix.Foo is rewritten under the core binding package.